The collected-posts screen and a user's posts screen are two copies of the same paged list. Each builds its own ListView with ProfilePostsAdapter, opens the post detail when a row is tapped, fetches the next page when the list is scrolled to its end, and tracks page, page count and a loading flag. Every fix to paging or row handling has to be made twice, and the two copies can drift apart. The two screens should share a single paging and list behaviour. They should differ only in which posts they request and whether those posts are the current user's own.

Today CollectionPostFragment and PostFragment both extend BaseFragment and carry nearly identical bodies. Each has an onCreateView that builds a ListView with id user_list and a ProfilePostsAdapter, an item click that goes through Navigator.openPostDetail, and a scroll listener that calls loadMore when total > 0 && first + visible >= total. An onResume starts the first load when page is 0, and loadMore guards on !loading && page < pageCount and asks for page + 1. The success callbacks clear the adapter on page 1, store the page and total, and append the posts. The failure callbacks reset loading. Only three things differ: the adapter's own-posts flag (true for collections, isCurrentUser(userId) for a user's posts), which model call is made, and PostFragment's check that the callback's uid matches its userId.

I'll move all of the shared logic into an abstract PagedPostFragment in the same package. Subclasses supply isOwnPosts() and requestPage(int), and call onPage or onPageFail from their callbacks. I considered a base class against a helper object the fragments own. Both fragments already inherit the lifecycle (onCreateView, onResume) from BaseFragment, and the shared code hooks into exactly those methods, so a base class keeps the move nearly verbatim. The callback interfaces also differ in argument order: (page, pageCount, posts) for collections and (posts, currentPage, totalPage, uid) for profiles. That difference argues for thin adapters in each subclass rather than a single shared callback.

Some edge cases need care. isOwnPosts() is called inside onCreateView, so for PostFragment the userId must be set through setUserId before the view is created, the same constraint as now. PostFragment keeps its uid filter on both success and failure, so a reply for another user neither touches the list nor clears loading. page and pageCount become private to the base, so the subclasses lose them along with the now-unused Android and adapter imports. I should probably check whether any other fragment in the project repeats this pattern and could use the base too.

A test should pin down a few behaviours. The first page is requested exactly once on resume. A second scroll-to-end while a request is in flight sends nothing. Page 1 replaces the rows and later pages append. Nothing is requested once page reaches pageCount. For PostFragment, a profile result carrying a different uid leaves the list and loading state untouched.